The class list in MyClassListActivity is supposed to sort newest first, but its comparator breaks the Comparator contract whenever two items have the same date and time. Such pairs should compare as equal, so the sort stays consistent and does not fail or give an unstable order.

Right now the comparator turns both getDtDateReal strings into Dates with TimeExchange.StringToDate and returns -1 if the left date is after the right one, and 1 otherwise. For two equal dates that gives 1 in both directions, so compare(a, b) and compare(b, a) have the same sign. That is not symmetric. Collections.sort can throw "Comparison method violates its general contract" on that, or order items with equal times inconsistently. A ParseException still leaves i at 0, and that behaviour stays.

The fix is to return dr.compareTo(dl). Putting the right date first keeps newest-first order, and equal times come out as 0. I could add an explicit equals check to the ternary, but compareTo already handles all three cases and is simpler. I am also updating the comment above the sort to mention equal times. A test should sort items that share a timestamp, check that compare is symmetric for them, and check that the newest item still comes first.